The render link the app builds puts the name and content into the query string as raw text, so Chinese input such as 张三 or 你好 and reserved characters like & are not percent-encoded. The link should work as generated, both when the app saves the image and when anything else opens it, with no extra encoding step by the caller.

The test's fetch helper currently passes every link through new URI(link).toASCIIString() before opening it. That hides the problem, because the app's own link in 生成链接 is probably not valid as a plain URL until something percent-encodes it. saveReportsAServerError also hard-codes a link with raw Chinese values, which copies the same unencoded form. The fix belongs where 生成链接 is built: encode each query value, probably as UTF-8 through URLEncoder or something similar, rather than having every consumer re-encode the whole string. Re-encoding the whole URI cannot split an & inside a value from the separators, so only per-value encoding is right.

In the test, fetch should then open the link directly with new URL(link), so a link the app failed to encode shows up as a failure. The server-error case should take the real generated link and only change id=c to id=x, so it keeps the app's own encoding. The java.net.URI import is no longer used. Tests should pin down that a link with non-ASCII name and content can be fetched as generated.